Fields marked with the GTDecimalMin annotation are not checked against the minimum they declare. The annotation is wired to the decimal range rule rather than to a rule of its own, so an amount field does not reliably reject a value below its minValue. Amount fields need to reject anything under the declared minimum and accept a value equal to it, with the error text coming from the annotation's own message. This keeps too-small amounts out of payment forms before they are submitted.

Today GTDecimalMin is declared with @ValidateUsing(GTDecimalRangeRule.class). Saripaar builds the rule from the annotation instance it finds on the field. The range rule is probably written around a range annotation with its own bounds, not around GTDecimalMin's single minValue, so the minimum is not what gets checked. The cause is the binding on the annotation, not the form code that uses it.

I could bend the range rule to accept GTDecimalMin as well, or treat a minimum as a range with an open upper bound. Both would tie two annotation types to one rule and make it harder to read. A small dedicated rule is cleaner: an AnnotationRule over GTDecimalMin and Double that reads mRuleAnnotation.minValue() on every call and passes it to DoubleValidator's minValue check. A value at the minimum then passes, because the check is inclusive. I will have the rule throw IllegalArgumentException on a null Double. A null there means a caller error, not a failed check. Failures use the annotation's message, which defaults to "This value is not correct". The only other edit is pointing @ValidateUsing at the new rule.

The test should exercise the real Saripaar path rather than calling isValid directly. It registers the annotation with Validator.registerAnnotation and puts a field annotated with minValue 0.01 on a small form. The EditText has to be attached to a Robolectric activity through setContentView, because only views shown on a screen get validated. Text "0" must give exactly one ValidationError, and "0.01" must give none. That pins down both the rejection below the minimum and the inclusive boundary, and it shows the text is converted to a Double along the way.